TopicEdition is still written against the old edition API. It uses the placeholder message, entity and context types and the old hook names on CollectionEdition (createView, getTitle, getEditionSummary, getEditionSummaryFuture, getEditionType). Sibling editions are moving to the real DotsClient$EditionProto, AsyncToken and EditionCardList types. Once the base class changes, TopicEdition will stop compiling. It needs to follow the same contract as its siblings and keep its behaviour exactly as it is. That means getEntity still never returns null, and the card-list, summary and short-title paths still throw as they do now.

TopicEdition is a defunct, id-only edition. Its constructor passes an EditionMessage to CollectionEdition. getEntity reads message.entity_ and then its topic_, falling back to default instances at each step so it never returns null. The view, short-title and summary hooks all throw. getTitle returns an empty string, and toString prints the edition type along with the entity's type_ and id_. All of these signatures use placeholder types such as EditionMessage, EditionEntity, TopicRef, EditionContext and CardList. They also use the old hook names.

The need comes from the base class migration. The other editions now take DotsClient$EditionProto, and their hooks use AsyncToken. NotificationHistoryEdition overrides loadTitle, getShortTitle, buildSummary and editionSummaryFuture. TopicPreviewEdition overrides getEditionCardList, which returns an EditionCardList. TopicEdition's @Override annotations will fail unless it is renamed the same way. So I rename createView to getEditionCardList, getTitle to loadTitle, getEditionSummary to buildSummary and getEditionSummaryFuture to editionSummaryFuture. getShortTitle keeps its name and only changes its parameter type. In toString, getEditionType becomes getType; I still need to confirm that CollectionEdition exposes getType under that name.

The substantive piece is getEntity. In the real proto the topic is carried as topic_, which is a DotsClient$EditionProto$TopicEditionInfo, and the entity inside it is clientEntity_, a DotsShared$ClientEntity. The method now returns a DotsShared$ClientEntity, and the field is reached through the base class's proto rather than message. I keep the same two-level fallback: a null topic_ uses TopicEditionInfo.DEFAULT_INSTANCE, and a null clientEntity_ returns ClientEntity.DEFAULT_INSTANCE. That keeps the non-null guarantee. I considered adding presence-bit checks like the NATIVE_STORE_PAGE constructor does, but that would change behaviour. Nothing in this class validates the type today, so it shouldn't start now.

Callers of getEntity probably expect the old return type and will need to be updated. They probably read type_ and id_, as toString does, and those fields need to exist on DotsShared$ClientEntity. TopicClickHandler still takes this edition and doesn't change here. Anything that subclasses TopicEdition or calls the renamed hooks directly also needs a look. The thrown messages stay as they are, built with StringUtil.surround: "Attempted to get card list for ", "Attempted to get editionSummary for " and "Attempted to get editionSummaryFuture for ". "Topic editions are defunct" stays too.

A test should build a DotsClient$EditionProto in three shapes: with no topic, with a topic but no client entity, and fully populated. In the first two cases getEntity should return the default instance and never null. In the third it should return the stored entity. The test should also check that toString includes the entity's type_ and id_. Finally, it should check that getEditionCardList, buildSummary and editionSummaryFuture throw UnsupportedOperationException, that getShortTitle throws IllegalStateException, and that loadTitle returns an empty string.